The app-update helper talks to the upgrade SDK through types whose names say nothing: a manager called `e`, a request type `c`, an extra-parameters builder `b.a_2`, a device-parameters type `a_2`, and listeners `e.a_2` and `e.b`. It is hard to tell what each one is, and callers of the public download-listener setter have to use one of these opaque names. The upgrade SDK's types should be referenced by descriptive names throughout this class and its public API. Update checks, parameter setup and download handling must keep working exactly as they do now.

Right now `CommonUpdate` keeps a singleton `mUpgradeManager` of type `e`, taken from `e.getInstance()`, and an `mUpgradeRequest` of type `c`, built by `e.buildAppUpgradeRequest(appName, versionCode)`. The constructor builds extra parameters through `new com.letv.sdk.upgrade.entity.b.a_2()`, setting country area, langcode, a lowercased wcode, and an empty token and uid. It wraps these, with brand, model, app key and MAC address, in an `a_2` device-parameters object. It then calls `init` and `setAppType(2)`. The update check passes an anonymous `e.b` with `onUpgradeResult`. Download progress goes through `e.a_2` with `onProgressChanged`, both from `setDownloadLisener` and inside the result callback.

None of these names says what it is. The meaning only comes from method names like `setDownloadListener` or `checkUpgrade`, and from fully qualified names buried in the constructor. The upgrade SDK's types are probably now available under descriptive names: the manager, the upgrade identity or request, the extra-parameters builder, the device parameters, the download listener and the upgrade-result listener. This class should use those. Other files in the project are getting similar renames, so this fits a wider cleanup.

I'm doing a straight switch of type references and imports, not wrapping the SDK behind an adapter of my own. An adapter would still have to name the SDK types inside it, and it would add a layer without changing behaviour. The call shapes stay the same: `getInstance`, the static `buildAppUpgradeRequest`, the builder chain ending in `build()`, the five-argument device-parameters constructor, `init`, `setAppType`, `checkUpgrade` and `setDownloadListener`. Only the type names change. I'll replace the fully qualified references in the constructor with imports, so the code reads as plainly as the rest of the file. I'll keep the field name `mUpgradeRequest` even though its type becomes an identity type. Renaming it is not needed for this task and would widen the change.

Behaviour has to stay identical. The listener set inside the result callback still replaces any listener given through `setDownloadLisener`, and the comment saying so stays. The existing handling of `upgradeInfo` in `onUpgradeResult` is not something I'm touching here. The builder still receives the same values in the same order. `setAppType` still gets 2.

The public method `setDownloadLisener` now takes the descriptively named download-listener type, so its signature changes. Every caller that passes an anonymous `e.a_2` or holds a field of that type needs updating in the same change, or the build breaks. I still need to look for those callers. Any other code that imports the old short-named SDK types for upgrade work probably needs the same treatment. If the SDK keeps the old names available, mixed use would compile but stay confusing, so I'd rather move everything over together.

For verification, the main check is that the project compiles with no remaining references to the old short names. Beyond that, a test should confirm a few things. The constructor should still initialise the manager with device parameters built from the same brand, model, channel name, MAC and extra parameters, including the lowercased wcode. The update check should still call the result listener and reach `doUpdateApp` with the version name. A download listener passed through `setDownloadLisener` should still be replaced once a download starts from the update flow.